The AI recipe result screen is one deeply nested composable: scaffold, scroll column, card, header row, copy button, badges and body all sit in a single block. This makes the card's head (title, subtitle, copy button and the two badges) hard to preview or test on its own, and it ties the screen to small shared helpers, the scroll column and page spacer, and to a disclaimer string, all of which are being retired. The screen should be split into focused pieces that take their inputs explicitly. The copy button must still keep its "copied" label once pressed.

Right now `AiRecipeResultScreen` does everything inline. It reads the clipboard manager and the color scheme, remembers a `copied` flag, and inside the `Scaffold` builds an `AppScrollColumn` holding a bordered `Card`. The card holds a title/subtitle column next to a `TextButton` that puts the raw `result` on the clipboard and flips `copied`, then a row of two pill-shaped badges, then `AiRecipeMarkdown(result)`, then the `ia_recipe_extra` disclaimer. An `AppPageSpacer` closes the page. The whole thing can only be exercised by standing up the full screen.

Two things push me to break this up. The texts file is dropping `AppScrollColumn`, `AppPageSpacer` and `ia_recipe_extra`, so the current body will not compile as written. Also, the head of the card is the part with behaviour, the copy action and its label, and I want to render it in isolation. A sibling composable, `BannerContent`, already takes `ColorScheme` and `ClipboardManager` as parameters, and I'll follow that shape.

So the screen keeps only the scaffold and the top bar. It hands the padding to a `ScrollableResultContent` that takes the color scheme, the result, the clipboard manager, the copied state and the padding. That composable probably owns the scrolling, the card and the markdown body, and it still needs a look to confirm it exists with exactly that signature. The card head becomes `AiRecipeResultCopyContent`. It is internal and takes the color scheme, result, clipboard manager and a `MutableState<Boolean>`. It lays out the title row and the badge row in a `Column` with 16.dp spacing, which is the spacing the card's inner column used. The card's 20.dp padding is not applied in the new function, so the caller has to supply it.

For the flag, I turn `var copied by remember { mutableStateOf(false) }` into a plain `copiedState` that I pass down. Inside the child I delegate `var copied by copiedState`, so the click handler and the label read the same way as before. I could hoist it the more usual way, as a `copied: Boolean` plus an `onCopied` callback. I'm choosing the `MutableState` to match `BannerContent` and keep the call sites small. What matters is that the `remember` stays in `AiRecipeResultScreen`. If it moved into the child, the flag would be tied to wherever that child sits in the composition, and it could reset if the layout around it changes. The comment about the label staying in its copied state remains true.

Some other pieces follow from this. I need imports for `ColorScheme`, `ClipboardManager` and `MutableState`. The card, border and card-defaults imports may now go unused in this file, which needs checking. `getValue`/`setValue` are still needed for the delegate. The disclaimer disappears with its key. Any other use of `AppScrollColumn`, `AppPageSpacer` or `ia_recipe_extra` elsewhere in the project needs a look before those are deleted. The copy action must still put the raw string, Markdown markers included, on the clipboard.

A test should render `AiRecipeResultCopyContent` with a fake `ClipboardManager` and a state that starts at false. It should check that the title, subtitle and both badge labels appear. After a click, it should check that the clipboard holds exactly `result` unchanged, that the state is true, and that the label shows `ia_recipe_copied`. Starting with the state already true should show the copied label without any click.